This conversation screen still imports the old android.support permission helpers and the app's own SystemTools. The project is moving to AndroidX and to the shared seer_common utilities. The screen should build against those, so the app stops depending on the support library and on duplicated helpers.

This conversation screen uses ActivityCompat and ContextCompat from android.support.v4, probably for runtime permission checks around voice and photo input. It also uses SystemTools from the app's own utils package. The wider move affects other files as well. The application class switches to androidx.multidex. The base activities and fragments take FragmentActivity and Nullable from AndroidX. ProgressDialog, DialogHelper, ActivityMaster and SystemTools now come from seer_common. Once the support artifacts are dropped, the old imports here no longer resolve.

The fix is only a swap of imports: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, and seer_common's SystemTools. The class and method names stay the same, so the call sites should not need edits. I still need to check that seer_common's SystemTools has every method this screen calls, with the same signatures. I also need to check whether the local SystemTools can be deleted once no file imports it. A clean compile, plus a manual pass through the permission flow and the voice button, should confirm it.